In the group-creation card, the lookup of the inviter's contact for members who joined by invite is started with `async` without a scope that this suspending block clearly owns. That call should run within its own structured scope, so the card builds and behaves predictably.

For each member whose `join_mode` is 2 and whose `invite_uid` is not blank, the code calls `async { queryInviteContact(groupMember) }` and awaits it at once to get `jasonData`. `async` is an extension on `CoroutineScope`. Where this runs, that receiver is probably not available directly, or it silently binds to some outer scope. If it is missing, the code does not compile. If it binds outward, the child job belongs to that outer scope, and a failure in the query would cancel that scope rather than surface here. I'll wrap the launch and await in `coroutineScope { ... }` and return the awaited result as `jasonData`.

I considered calling `queryInviteContact` directly without `async`. The wrapper keeps the existing deferred shape and keeps the child bound to the block, with errors rethrown to the caller. The `code == 0` / non-empty `data` check and the `join_mode` filter stay unchanged, and only `kotlinx.coroutines.coroutineScope` needs importing. A test should confirm that an invited member gets its category from the query response, and that other members stay false without any query.